A WorkplaceR sent through a Parcel, whether between screens or when the app restores state, does not come back whole. Several fields never survive the trip: the map coordinates, the favorite flag, whether the seat is free, the sensor occupancy, latitude and longitude, the photo URL, the category and workspace ids, and the stage. They return as defaults, so screens fed from a parcelled workplace show wrong or missing data. Every field the workplace carries should survive a write and read unchanged, including nulls in its optional values.

Today writeToParcel writes only a subset of the fields: id, seats, name, fullTagCode, the workspace and category parcelables, the three description strings, tagCode, notice, timeUnit, level, status, bookingState, sessionState, marker and unavailable. timeOffset, price and price_per_hour go through writeSerializable. xCoord, yCoord, favorite, isFree, sensorOccupancy, latitude, longitude, photoUrl, categoryId, workspaceId and stage are never written, so any reader has nothing to restore them from. The optional values also use two different null encodings: writeSerializable for the Doubles and writeValue for unavailable.

I will rewrite the method in one ordered sequence that covers every field. The nullable Doubles get a small helper that writes a presence byte followed by the value, instead of the costly Serializable path. Each nullable Boolean becomes one byte: 0 for null, 1 for true, 2 for false. favorite stays a plain 0 or 1 byte. The category object is no longer parcelled, only categoryId. The workspace keeps its parcelable, now written with the caller's flags rather than 0. Workspace's own parcel form leaves out its location, so a parcelled workplace's workspace comes back without one.

The Parcel constructor has to read in exactly this new order with the same encodings, or every field after the first mismatch comes back corrupted. That constructor and anything that still expects the category object from a parcel need a look. A Robolectric test should round-trip a fully populated WorkplaceR and compare every field. A second case should leave the Doubles and Booleans null and confirm they come back as null, not as zero or false.